Opening the rename screen for a device that cannot be resolved should fail cleanly. This covers an unknown device id or no device extra at all. The screen should show "Renaming failed" and stay open. It must not crash, and a rejected request must never be reported or recorded as a successful rename.

When the confirm button is pressed with a non-empty name, ChangeEqNameActivity reads devie.iotId directly. If the intent names a device that doesn't exist, or carries no device at all, devie is probably null, and this throws. The other gap is in onResponse. It calls DeviceSource.updateNickName and then takes the success path for any response without checking its code. So the cloud refusing an unknown id would still count as a rename. I'll pass a null id through when devie is null, and route any response whose code isn't 200 to onFailure. That reuses the existing failure toast and avoids adding a second error path.

The existing test already checks the "Renaming failed" toast after pointing iot.cloud at missing.json. I'll restore iot.cloud to the real cloud path and reset ShadowToast. Then I'll loop over two intents: one with device "gone" and one with no extras. For each, the test asserts the failure toast appears and the activity is not finishing. I still need to confirm that the fake cloud answers an unknown or null iotId with a code other than 200.